Brand tiles in the goods strip are typed by their Quanoto type. A brand module today reports a type other than its sub type, so brand tiles and the check-all tile are mistyped. Brand modules also carry no own page URL to open when a tile has no link URL. Fix both.

ActivityBrandModule extends SpringSubModule and keeps a subType field that defaults to 10, but it does not override getQuanotoType. So the strip, which types its tiles by getQuanotoType (10 for a brand, 37 for the check-all tile it appends), gets whatever the base class returns, probably not subType. ActivityImageModule already solves this by returning the same value as getSpringType. I will do the same: make getQuanotoType return subType and setQuanotoType write subType. That keeps one source of truth. A second field could drift from subType, so I avoid it. I am assuming getSpringType also reads subType here; that still needs a look.

I am also adding a brandUrl field with a getter and setter. It is the brand's own page, opened when the tile has no link URL. The click handler elsewhere has to fall back to it, and the JSON mapping probably needs to fill it. A test should check that a default module reports 10. It should also check that setting the type to 37 changes both the Quanoto type and the spring type, and that brandUrl round-trips.